GET and DELETE requests sent through the HTTP engine lose their parameters today. Whatever a request supplies through applyParams never reaches the server, so lookups such as fetching clients by id arrive without their filter. These methods should carry their params in the URL query string, properly URL-encoded, while POST and other body-carrying requests keep working as they do now.

Right now execute opens the connection on request.getUrl() exactly as given and writes only the request's body. Nothing ever asks a GET or DELETE for its params, so whatever applyParams fills in is dropped. I'll build the URL before opening the connection. For GET and DELETE only, I collect params into a LinkedHashMap so the order in the query stays stable. I skip null values and URL-encode keys and values as UTF-8. I append with '?' if the URL has no query yet, or '&' if it already does. Other methods get the URL unchanged, so POST bodies behave as before. Encoding through URLEncoder turns a space into '+', which is a form-style choice, and I want the test to pin that down. The class comment should mention that params go in the query for GET and DELETE.

For the test, the local server currently echoes the method, the Content-Type and the body. I'll make it echo the raw query when there is one and the body otherwise, so the existing POST assertion is unaffected. Then I add a GET to /clients with the param id set to "app 1". The expected echo is "GET null id=app+1": no Content-Type header, and encoding as described above.